The show listeners for our bottom sheets (address, alert message, payment details) configure each sheet's behaviour through opaque accessors like `dialog.m()`, the fields `K` and `V`, and the methods `C(...)` and `E(3)`. Nobody can tell from reading them what they do, and they break as soon as the underlying library is updated. The listeners should say what they mean: skip the collapsed state, turn off dragging, expand the sheet, and make the container background transparent. The visible behaviour of every sheet should stay exactly as it is today.

Today each branch of `BottomSheetShowListener` casts `host` to its concrete sheet type and then calls `host.dialog.m()` to reach what is probably the sheet behaviour. It calls `E(3)`, and some branches also set `K` or call `C(false)`. It then reads `host.V?.parent` as a `ViewGroup` and gives that parent a transparent `ColorDrawable`. The address branch sets `K = true`, calls `C(false)` and `E(3)`, and wraps the background step in a try/catch. The alert branch sets `K = false` and calls `E(3)`. The payment-details branch only calls `E(3)`. Going by what they do, I read `K` as skip-collapsed, `C` as draggable, `E` as set-state, and `V` as the fragment's view, though that mapping is my inference.

I'll cast `host.dialog` to `BottomSheetDialog` and use `behavior.skipCollapsed`, `behavior.isDraggable` and `behavior.state`, and I'll use `host.view` in place of `V`. I'm keeping the literal 3 instead of switching to a named state constant, so each branch stays a direct one-to-one translation. The per-branch differences stay as they are: only the address sheet disables dragging and swallows a failed parent cast, and the payment sheet leaves skip-collapsed untouched. The cast to `BottomSheetDialog` is a new way to fail, and it probably holds as long as these sheets extend `BottomSheetDialogFragment`; that still needs a look. `DialogShowListener` gets the same conversion.

A test should show each sheet opening expanded, with the skip-collapsed and draggable flags each branch sets, and a transparent parent background.